When no error display tree exists, reported exceptions print only their message to stderr. The message can be null, and the stack trace and causes are lost. Such reports should print the full trace and causes so that headless or early failures can be diagnosed.

Today the Runnable that `addException` posts to the event thread checks `dispTree` when it runs. If it is null, it prints `e.getMessage()` and returns before any `ExcEntry` or tree node is built. For an exception with no message, that prints "null". Even with a message, the stack trace and the cause chain are gone, which is exactly what a developer needs when the display has not been set up yet. The obvious fix is to swap the println for `printStackTrace()` inside the early-return branch. I would rather drop the early return so the `ExcEntry` is built and inserted into `root` either way. The entry and its causes can then be printed from one place.

With the return gone, anything later in `run()` that touches `dispTree` (a model reload, expanding or selecting the node) needs a null guard. That code still needs a look, and the printing has to go there too. A test should call `addException` with no tree and a nested cause, drain the event queue, and check three things. Stderr should hold the entry, its trace and the cause. `root` should gain a child. Nothing should throw. A second case should use an exception whose message is null.